Pressing OK in the reject-info dialog crashes with a null pointer when no submit listener was given, or when the listener is lost because the dialog is recreated (for example after rotation). OK should just dismiss the dialog in that case, and the factory's documentation should say so.

The OK branch of onClick reads the text from editview_content and calls onSubmitClickListener.onSubmitClick with that text and toggle_open.isChecked(), then dismisses. It never checks the listener. The javadoc on getInstance says onComplete must be non-null for this reason. That contract is fragile. A caller can pass null, and a DialogFragment recreated by the system probably comes back without the listener, since a callback like this is most likely held only as a field. Either way the OK tap throws and dismiss() is never reached.

I'll guard the call with a null check and still run dismiss() afterwards, so OK closes the dialog whatever happens. I'm not going to try to restore the listener across recreation. That would take a wider redesign, and the immediate need is only to stop the crash. The javadoc gets updated to describe the new behaviour. A test should open the dialog with a null listener, press OK, and assert it dismisses without throwing. A second test should confirm that a non-null listener still receives the text, including an empty string, and the toggle state.